The bloc fixed-asset list report is supposed to caption one of its columns with the selected period as "year/period", but it does not read the year and number correctly from the chosen period. The caption should reflect the period actually selected in the q_period filter.

In afterCreateColumn the plugin pulls the q_period DynamicObject from the filter, reads "periodyear" and "periodnumber" with getInt, and formats them into the caption of the column at index 3 using the FaBlocListPlugin_1 resource string. The property keys are all lowercase. The period object probably exposes them under the camel-case names periodYear and periodNumber. If so, the lowercase lookups do not resolve to the real fields, and the caption either shows wrong values or the call fails when the column is built.

The fix is to read the keys with the correct casing, periodYear and periodNumber, and leave the formatting and column index alone. I have not confirmed the exact property names on the period entity, so that still needs a look, as does any other place in the report that reads period fields with the lowercase keys. A test should select a known period and check that column 3's caption shows that period's year and number.